On the tag screen, when a new empty tag row is open with no food chosen yet, tapping outside it should just throw that row away. Today the tap only finishes editing, so a blank row is left sitting in the list. Tapping outside should discard an unfilled row, leave the screen open, and keep the Next button disabled, since nothing has been tagged.

In FoodTagActivity.onTouchEvent, when there is an actionTag in mode 1 or 3, a touch calls actionTag.finishEditing() and returns false without passing the event to super. It does this whether or not the tag has a food, so an empty row stays in the list after the user taps away. The natural signal is actionTag.getNutritionItem() being null. In that case I'll call actionTag.dismiss(), and otherwise keep the finishEditing() path. I'm branching inside the existing mode-1/3 check rather than adding a separate pre-check, because mode 2 keeps its current deselect behaviour and the "handled, don't pass to super" return stays the same for both branches. I'll update the comment to match. I still need to confirm that dismiss() removes the row from tagParent and doesn't finish the activity or re-enable btnNext.

For the test, I'll extend the ListTagTest case where an unparsable FoodTagDate leaves exactly one empty row. It should dispatch an ACTION_DOWN to the scrollView near its bottom edge, so the tap lands outside the row. Then it should assert that tagParent has zero children, that the activity is not finishing, and that btnNext is still disabled. That pins down both the removal and the absence of side effects. Whether a touch on the scrollView actually reaches the activity's onTouchEvent probably depends on how the layout routes events, so the test is worth having for that reason too.